The code refers to the reactive single type and scheduler through the unclear names `v_2` and `u_2` from `lq`, which makes signatures hard to read and maintain. These references should use the standard RxJava `Single` and `Scheduler` types so the code is understandable.

This helper file has `trySingle`, an inline function. It runs `safeCall` and returns its single-valued reactive result. If building that result throws an `Exception`, the function returns `v_2.k(e)`, so the failure goes to the error path and is not thrown out. The type is imported from `lq`, and its name says nothing about what it is. Repositories, use cases and validation classes use the same unclear names, so the rename has to reach all of them together. Otherwise the signatures stop matching: `VideoRepository`, `NewsRepository`, `KillSwitchRepository`, the `SingleUseCase` subclasses and `ValidationUseCase` all take or return these types.

I am changing only the type and import to `io.reactivex.Single`. The member call becomes `Single.k(e)`, and I am not renaming factory methods in this pass. The doc comment changes to match. The behaviour has to stay identical. A test should check that an exception thrown inside `safeCall` comes back as an erroring Single and is not thrown, and that a normal result is returned unchanged.